When a download finishes, the speed saved with the completed task is often wrong. It reflects only the last small moment of the transfer, so it can show zero, a tiny number, or a spike that has little to do with how fast the file actually arrived. Users look at finished tasks to judge download speed, so the stored value should be the average speed of the run that completed the file. For a resumed download, bytes fetched in earlier runs should not count.

The worker keeps `lastTime` and `lastBytes` and refreshes them about every 500 ms, whenever `now - lastTime >= 500`. The local `speed(now)` always measures `current - lastBytes` over `now - lastTime`. During the transfer that gives a fair rolling rate. At completion, though, the same function runs against whatever remains since the last refresh. That leftover can be a few milliseconds and a handful of bytes, or nothing at all. The status-2 row then stores a figure that depends on where the final chunk happened to land relative to the 500 ms tick.

I want to keep one formula and let each caller supply its own window. So `speed` will take a byte count and a duration, still guarding the duration with `coerceAtLeast(1)` and still scaling by `ratio`. The progress updates will pass the same deltas they use today, so their values do not change. For the final write I will record `begin` at the same moment `lastTime` is first set. The average is then `current - task.currentBytes` over the time since `begin`. Using `task.currentBytes` as the baseline matters for resumes, because `current` starts from that offset. Subtracting `0` instead would inflate the speed by counting data that earlier runs fetched. A short comment will explain that a finished task keeps the average of its last run.

The averaging window starts after the response arrives, so it excludes connection setup, but it includes any throttling through `DownloadLimit`. That seems right, because it is what the user actually experienced. A test should finish a resumed download and check two things: the stored speed for status 2 is computed from bytes fetched in that run only, and it is no longer a leftover-window value.